Starting the app again appears to overwrite the stored "macaddress" preference, so a value that is already saved can be replaced on every launch. Once a MAC address is stored it should stay as it is across later application starts, so the app keeps a stable identifier. This behaviour needs a regression test that guards it.

The application's startup code probably writes a "macaddress" entry into CALSharedPreferences. After startup that entry is already non-empty, which suggests it is filled in during onCreate. What still needs a look is whether the write only happens when the entry is empty, or whether every start replaces it. If it replaces it, any component that relies on a stable identifier would see it change from one run to the next. Only the test file is touched, so I am guarding the "keep once stored" behaviour rather than changing the production code. If the test fails, that is where the fix belongs.

The test gets the Robolectric application from RuntimeEnvironment.getApplication(). It first asserts that the entry is non-empty after the normal start. It then stores a known value, "AA:BB:CC:DD:EE:FF", and calls app.onCreate() again to simulate a later launch. Finally it asserts that the value is unchanged. Using a distinctive fixed string makes it clear the value did not come from the device.